When the subject picker opens, it already shows the current subject (the one in MyApplication.subjectId) as checked. But if the user presses the confirm button without tapping anything, the screen returns the last subject in the list rather than the checked one. Confirming with no tap should keep the subject that is shown as checked, both id and name.

The loop over mData builds beans for both the feature list and the common list. It checks the bean whose id matches MyApplication.subjectId. Then, outside that check, it assigns subjectId and subjectName on every iteration. After the loop those fields hold whatever row came last. With rows whose ids are 3 then 5, pressing tv_sure straight away returns 5 even when 3 is the checked row. The checkmark and the stored choice come from two different rules, and that mismatch is the bug.

The fix is to set subjectId and subjectName only inside the match branch, so they come from the same row that gets checked. It has to be done in both the courseFeatureList branch and the courseCommList branch. If no row matches, the fields keep their prior values and stop taking the last row's. What tv_sure then returns probably still needs a look. A test should open the picker from the pay screen, wait for the list to fill, press tv_sure without a tap, and check that the result intent carries the saved subject's id and label.